The theme settings interfaces that launcher skins implement have generic names (column count, selected index, and base, main, alt and extra values) that say nothing about what they hold. Keyboard background and button colour are especially easy to mix up: the getter and setter that share a name refer to different settings. Because of this, theme authors and host code can easily wire a value to the wrong setting. The interfaces and their members should be named for what they carry, so defaults and updates line up without having to trace each call.

When building the settings bundle, the factory checks which interfaces the theme implements and copies each default into a key. It uses `selectedIndex` for text size, `baseValue` for keyboard background, `mainValue` for keyboard text colour, `altValue` for keyboard style, `extraValue` for button colour and `columnCount` for input method. None of these names match their meaning. They also disagree with the setter side. In the host, `setExtraValue` receives the keyboard background colour and `setBaseValue` receives the button colour. Yet `ArisHud` returns its `#555555` button colour from `getExtraValue` and 0 from `getBaseValue`. The names for background and button are therefore crossed between reading and writing. "Column count" is also misleading, because the value is passed straight into `setInputMethod`.

Comments explaining each opaque name would not stop the next person from pairing a getter with the wrong setter. So I'm renaming the interfaces to `InputMethodSettings` and `TextSizeSettings`. Getters become `getDefault…` and setters become `apply…`, each named for the setting it touches. The factory's behaviour must stay the same. The same keys get the same values, and the flag structure does not change: the button and input-method bits are still set only inside the `SettingsStore` branch. I'll update the comment there so it says "input method" instead of "column count".

This is a source-breaking change for every implementer. `Home`, `ArisHud` and `DefaultConfigTerminalLauncher` all need updating. Any other theme or plugin built against the old names probably needs a look too, because it will stop compiling or, if loaded dynamically, stop matching. A test should build the bundle for a theme that implements every interface with distinct values. It should assert that background and button colour land under their own keys and are not swapped. It should also check that a theme that is not a `SettingsStore` never gets the keyboard, button or method flags.